The welcome screen's handler switches on bare numbers (17064 to enter the main page, 17065 to close the welcome view), and the same kind of unexplained message codes appear in other activities and components. Nobody reading the welcome flow can tell what these codes mean, and they can drift from the values used elsewhere. The welcome screen should refer to its handler messages by meaningful names from the project's shared message definitions, with no change in behaviour or timing.

Today WelcomeActivity's handler treats 17064 as "start MainActivity with FLAG_ACTIVITY_NEW_TASK and beMain=true, then post 17065 after 300 ms", and 17065 as "finish()". The 17064 message is posted with a 500 ms delay from the branch that hides btn_login and btn_enter and sets the welcome51 background. Those literals say nothing, and the same pattern appears across the app, for example in LocaleSettingActivity, NewBoxSearchConnectActivity, MainActivity and BoxStateCard. I want them replaced by named constants from the shared MessageConst class in the voice_assistant.message package. Case labels need compile-time constants, so the names have to be static final ints. Adding private constants in each file would keep the meaning local but split the message space again. Using one shared source keeps the numbers consistent across handlers.

Here I import MessageConst and swap the four uses for CLENT_ACTION_ENTER_NEW_MAIN_PAGE and CLENT_ACTION_FINISH_WELCOME_VIEW, keeping their spelling as they are declared. The delays (500 ms and 300 ms) and the intent setup stay the same. The thing I need to check is that these two constants really equal 17064 and 17065 and don't clash with other cases in this switch. If they collided, the build would fail. If the values were wrong, the welcome screen would still hand off to MainActivity, because the posts and the cases use the same constants. A test should pin down that triggering the enter flow starts MainActivity with beMain true and then finishes the welcome activity.